The live recordings screen's tests cover listing and deleting recordings, but nothing checks what the Go Live button does on a fresh batch that has no recordings yet when the organisation cannot start a class. Two cases need to be pinned down. When the live minutes are used up, the user should get a recharge prompt that leads to the credits screen. When live classes are not in the plan, the user should get an explanatory sheet and no class should start. Once the plan allows it, the same button should open the live session.

Today each test calls openRecordings, which signs in through TestServer.signIn, builds a deeplink intent for LIVE_RECORDINGS, and returns the result of Robolectric.buildActivity(...).setup().visible().get(). That call throws away the ActivityController, so a test cannot drive the lifecycle of the screen afterwards. The existing tests never need to, because they only check list contents and deletion. The empty-state Go Live path is untested. That path depends on the organisation's live plan and remaining minutes, and it decides between three outcomes: a recharge dialog, a plan sheet, or actually starting the session.

For the plan-change scenario I need to change the server state after the screen is up and then make the screen fetch again. The test comment I intend to write says the screen reloads on pause, which I still need to confirm against the activity. So I will keep the controller in a field and call controller.pause().resume() to trigger the reload. I could recreate the activity instead, but that would be a different screen instance. The point of the test is that the same open screen picks up the change. Storing the controller is the smallest change to the helper, and openRecordings still returns the activity, so the existing tests keep working.

Sign-in opens the home activity from the login activity. Several of my assertions read the next started activity. Robolectric probably keeps that queue in shared instrumentation state rather than per activity, so the home intent could leak into a check on the screen. I will drain login's queue right after signing in, so that "nothing started" really means nothing, and so that the first intent I pull is the one Go Live fired.

For fixtures I will not add server endpoints. I will insert a batch directly into server.store with id 30, orgId 1, owner tutor 1 and an empty studentIds array, so it has no students or recordings and the empty state with btn_go_live_empty_state shows. I will also edit the existing liveCredits row for org 1, setting eligible and minutesLeft. A small helper, newBatchWithLivePlan, keeps both tests short. Reading the dialog title through ShadowDialog.getLatestDialog() and tv_dialog_title deserves a helper too.

The first test uses an eligible plan with zero minutes. It waits until text_info is visible and mentions "credits are exhausted", so it does not click before the data has loaded. It then asserts that the dialog title is "Live credits exhausted". Tapping tv_done should start app.credits.CreditsActivity carrying PARAM_CREDIT_EXHAUST_MESSAGE.

The second test starts with an ineligible plan and 600 minutes. Clicking Go Live should show a sheet whose description_tv reads "Live classes are not part of your plan", and no activity should start. Then I flip eligible to 1 in the store, pause and resume, and wait until swipe_refresh_layout is no longer refreshing. Clicking before the reload finishes would test stale state. The start may be asynchronous, so I wait with peekNextStartedActivity before taking the intent, and then assert that it targets app.livesession.LiveSessionActivity. These tests fix the visible outcomes: which dialog, which text, which screen. They leave out how the screen computes them.